This IOUtils class has three small defects to fix. First, writing a BufferedReader's contents to a local file drops every line break, so "a\nb" ends up on disk as "ab". Second, the URL availability check leaks its HTTP connection whenever the response code cannot be read. Third, the lazily created singleton field is not safe to publish across threads. Each should behave correctly without changing what callers see.

In writeToLocal, readLine strips the terminator from each line and the loop only calls bw.write(line), so nothing puts the breaks back. The existing comment even admits this. I'll follow each write with bw.newLine(). That writes the platform line separator rather than whatever the source file had, and it leaves a trailing newline even when the input had none. Neither detail is recoverable through readLine, so I accept both and update the comment. A test should write two lines and read them back as separate lines, not as one joined string.

In the URL check, oc.disconnect() only runs when getResponseCode returns. If that call throws IOException, the connection is never released. I'll declare the connection before the try, assign it inside, and disconnect in the finally block when it is non-null. The finally block still returns isAvailable, so every failure still yields false.

The singleton field mIOUtils isn't volatile. With double-checked creation, another thread could see a partly built instance, including mContent read from BaseData. Making the field volatile fixes that. The accessor should still be checked to confirm it really does a synchronized second check. Callers keep the same API, so nothing else needs to change.